InfoActivity's toolbar and menu handling is harder to read than it needs to be. The up-button handler routes through a labelled block and a result flag, and the action bar is fetched a second time after its null check. The behaviour should stay exactly the same.

Right now onOptionsItemSelected starts a result flag at true and wraps its logic in a labelled block called full. When the item id is android.R.id.home, it calls finish and breaks out of the block, so the super call is skipped and true is returned. For any other item, the result of super.onOptionsItemSelected is returned. That is plain early-return logic written in a roundabout way. I'll replace it with a direct check that calls finish and returns true for home, then falls through to return the super result. The comment stays, reworded so it no longer mentions a labelled block. Separately, the setup code null-checks the local actionBar but then calls getSupportActionBar() again inside the check, so I'll call setDisplayHomeAsUpEnabled on the local instead.

Neither edit changes behaviour. The home item still finishes the activity without reaching super, and other items are still delegated to super. Any test should pin exactly that: selecting home finishes the activity and reports the item as handled, while other items get whatever super returns.